Text-field parameters are named inconsistently across the app. Call sites variously use textFieldValue/input, onValueChanged/onTextValueChange, hint, isMandatory/requiredIndicator, isEnabled and isReadOnly. Each call site should use one consistent set of names, such as value, onValueChange, placeholder, required, enabled and readOnly, so the components are predictable to use.

In this MAC field, the wrapper calls LabeledTextField with textFieldValue and onValueChanged. Its state is seeded once from value.unformattedMAC(), and the lambda rejects input longer than 12 characters with return@LabeledTextField. The shared field's parameters are being renamed to value and onValueChange, so this call has to follow. The length check, the copy with unformatted text, and the label target stay exactly as they are. The sibling call sites need the same renames: required, placeholder, enabled, readOnly, state, onExplain, and in places isEnabled on buttons. The scaffold and app-bar slots also get renamed.

While I'm here, formattedMAC still calls the deprecated toUpperCase(Locale.ROOT). I'll switch it to uppercase(Locale.ROOT). That behaves the same, so the hex filtering and colon stripping that follow are unaffected. A test should pin that formattedMAC yields the same uppercase output as before, including "" for empty input, and that input over 12 digits is still rejected.